The GUI tests each carry their own copies of the same helpers: finding a button by its text, clicking it on the event thread, and closing all frames without save prompts. These copies differ subtly. The tests should share one consistent version, so that fixes and behaviour stay uniform.

Today FileJobsTest and AlignWindowTest each define a button lookup restricted to JButton. AlignWindowTest also inlines a frame-closing loop that duplicates FileJobsTest.closeAll, and another test imports button and closeAll statically from FileJobsTest. TreeTest and UniqueRegionTest each have a private press helper that walks AbstractButtons. The TreeTest version throws when no button matches. The UniqueRegionTest version silently does nothing, and it would click every matching button. ExportTest, ClustalTest, SelectWindowTest and StandInJobsTest loop over buttons inline. I'll put button, press and closeAll into GuiTestSupport, which every test already imports statically.

The lookup should use AbstractButton so radio buttons and check boxes are found too. It should return the first match and throw an AssertionError when nothing matches, so a missing button fails loudly. Calling text.equals(b.getText()) avoids a null-pointer error on buttons that have no text. closeAll clears isDocumentChanged, needUpdate and isDNAEditted before closing each TagFrame, so no save prompt appears, and it disposes all other frames. I'll remove the duplicates and the cross-test imports, and rename AlignWindowTest's @After method to tearDown so it no longer clashes with the shared closeAll.